Tests in other packages, such as new menu and scheme tests, cannot sign in through the app's own code-entry screen or open a screen by activity name or link. These helpers are package-private in the test harness class Start. They should be usable from any test package, so per-feature tests can live in their own packages.

Right now `Start.open(String activityName, String uri)` and `Start.login(String mobile)` have default (package) access. `open` builds an intent, using ACTION_VIEW with the parsed URI when the uri is non-empty. `login` launches VerificationCodeActivity with the phone extra and types the code into the four boxes. Because both are package-private, only classes in `Start`'s own package can reach them. The new `UserMenuTest` sits in a `menu` subpackage. It calls `Start.login("13800000000")` in its setup and `Start.open(null, null)` to get the launcher screen, so it would not compile against the current access.

The simplest fix is to make both methods public. I could move the new tests into `Start`'s package instead, but grouping tests by feature is the point of the exercise. I could also copy the login steps into each test, but that would duplicate the code-box typing. Nothing else in the bodies changes. Whatever else `open` and `login` call internally, such as `launch`, can stay package-private. The real check is that `UserMenuTest` compiles and that its `Start.open(null, null)` lands on `UserMenuActivity`.